When an offer isn't completed, the snackbar in the web browser always shows the same generic English text about following All Requirements. Users in Germany should instead be told to double check that they confirmed their email address. Everyone else should keep seeing the default wording.

In WebBrowser's failure branch, `message` is overwritten with "Sorry! You didn't complete this offer. Please check that you have followed All Requirements" right before `Snackbar.make` shows it. Any country-specific message prepared earlier is therefore thrown away. The smallest fix is to drop that overwrite so the snackbar shows whatever `message` already holds. Adding another hard-coded branch here would only duplicate the text. I still need to look at where `message` is first set. It must default to the same full sentence for non-German users and pick the email-confirmation text when `checkData.countryCode` is "DE". An uninitialised or empty value would otherwise reach the snackbar.

In OffersTest, the existing check should pin the full default sentence rather than a fragment. The test then switches the default time zone to Europe/Berlin and the locale to GERMANY, and starts MainActivity once, idling until the country code becomes "DE". It then confirms on a fresh browser and expects the "Please double check that you have confirmed Email Address" text. The remaining assertions, such as `adsRemoved` staying false, should still hold.